When the reports screen cannot reach the server while it loads the vehicle list, nothing happens. The list stays empty and the user gets no message. A failed request should show the general error alert so the user knows the server could not be reached.

In ReportsFragment, the vehicle request's onResponse fills vehicleList only when the HTTP call succeeds and the body's result status is true. onFailure is empty, so a network failure is silent. The comment in onResponse also claims that failed responses leave the list empty, but a failure never reaches that callback. I'll narrow that comment to the unsuccessful case. In onFailure I'll keep the list empty and raise DialogUtils.responseAlert with error_general_title_v2 and the throwable's localized message, using 0 as the code.

The callback can arrive after the fragment has been detached, for example when the user backs out quickly. So I guard with isAdded() before calling getActivity() or getString(), which would otherwise fail. This matches the guards going into the other report fragments' callbacks.

A test should stop the server, go back onto this screen, and assert that the shown dialog contains error_general_title_v2 while ReportsFragment is still displayed.